The shop-item list adapter in settings has some small readability problems. The search method `filter` takes a `String` but names it `charSequence`, which suggests a different type. The query trims the key once and then calls `trim()` again on the already-trimmed value in three places. The bundle passed to `setArguments` is wrapped in redundant parentheses in two places. None of this changes results, but it makes the search code harder to read and review.

I'd like these tidied so the code says what it does. Search and edit-dialog behaviour must stay the same. This is part of a wider naming cleanup across the app.

Today `filter(String charSequence)` reloads the full list with `RealmDBHelper.getShopItemsAll()` and stores `charSequence.trim()` in `tempKey`. If `tempKey` is not empty, it builds a case-insensitive query on "name". The query ORs `beginsWith`, `contains` and `endsWith`, each run twice: once with the raw key and once with `getNormalizedString(tempKey, Locale.getDefault())`. The raw-key variants call `tempKey.trim()` again. That second trim is a no-op, because trimming an already-trimmed string returns the same content. The parameter name `charSequence` is misleading for a `String`, and the comment at the top of the method repeats that name.

My plan is to rename the parameter to `key`, update the comment to say "key must not be null", and pass `tempKey` directly in the three raw-key calls. I'm keeping the normalized-key calls and the OR structure exactly as they are. I am not touching the matching logic itself, even though `contains` logically covers `beginsWith` and `endsWith`, because this change is meant to alter no behaviour. Collapsing the query is a separate decision. In the two click paths, `setArguments((bundle))` becomes `setArguments(bundle)`, which is purely syntactic.

Edge cases stay as they are. A whitespace-only key still trims to empty and leaves the list unfiltered. A null key would still throw at `trim()`, as before, and the comment still says so. The rename is local to the method, so callers are unaffected; anything calling `filter` passes its argument by position. The related renames elsewhere follow the same theme and need no coordination with this file. A test should check three things. First, `filter("  cake ")` returns the same items as `filter("cake")`. Second, mixed-case keys like "cAKE" match through the case-insensitive and normalized paths. Third, an empty or blank key returns the full list.